Credentials set on a web-service content provider before its first call are lost. On the first refresh the provider reads its settings from the JNDI environment, and those values overwrite whatever the application already set, such as auth credentials. Environment settings should act only as defaults, so that values set explicitly always win, whenever they are set.

Today BaseWSClientContentProvider reads its environment settings lazily. refresh() checks paramsInitialized and calls initParams() on the first call, and then delegates to super.refresh(). Subclasses like WSSContentProvider and GlueWSClientContentProvider probably assign authCredentials inside their initParams(). If a caller uses setAuthCredentials before the first refresh, the later initParams() replaces that value. The order is wrong: the defaults arrive after the explicit setting. I could make initParams() skip fields that are already non-null, but that mixes the "set by the user" state into every subclass, and a caller who sets null on purpose could not keep it. The cleaner fix is to pull the guarded call into a protected initParamsOnce(). refresh() uses it, and any setter that must not be overwritten calls it first. The environment then loads before the explicit value is assigned, and because the flag is set, refresh() never reads the environment again.

Both setAuthCredentials methods need that first call. In GlueWSClientContentProvider it has to come before the equality check that decides whether the proxy is dropped, so the comparison is made against the environment's credentials rather than an uninitialised field. Other setters in further subclasses still need a look. Tests should pin down three things: credentials set before the first refresh survive it; credentials set after a refresh work as before; and initParams() runs exactly once.